Several Compose call sites in this file sit on single lines that run far past what the project normally wraps at. Examples are the header text's style copy, the label style built from body2, and the padded label Text call. These lines are hard to read in review and in side-by-side diffs. The same problem appears in other composable files in the project. The wanted outcome is that these statements wrap onto continuation lines like the surrounding code does. Every argument, its order and the runtime behaviour must stay exactly as they are now, and this file's output must not change at all.

Three statements in this file are long one-liners. The first is the argument to the header Text call that copies body1 with a bold fontWeight and the mask 16777211. The second is the labelStyle assignment that copies body2 with the same fontWeight and mask. The third is the TextKt_Text__4IGK_g call that renders str3 with a 2 dp leading padding, labelStyle, composer2, 48, 0 and 65532. Each packs dozens of positional nulls, zeros and flag integers onto one line, so one screen can't show the whole statement. Nothing is wrong functionally. The cost is that a misplaced argument is hard to spot.

The cause is plain: these calls were written without line breaks. Neighbouring statements, such as the DailyCachedImage call and the SpanStyle construction above, already break onto an indented continuation line. The other composable files touched alongside this one have the same long lines, and I'm wrapping those the same way.

I only break lines. I won't reorder, rename or pull arguments out into named locals. Extracting named values for the positional arguments would read better, but it adds variables. It also risks mixing up which null or 0L fills which slot in these very positional signatures. The bitmask integers like 16777211 and 65532 only make sense relative to argument positions, so keeping the exact sequence matters more than looking nice. Each wrapped statement gets one break, placed after a comma. The continuation is indented like the existing continuation lines in the file. I don't try to balance the line lengths perfectly.

The edge case to watch is a break that lands inside a token or moves a closing parenthesis. The header Text call has a nested TextStyle copy inside its argument list. The trailing composer2, 0, 0, 131070 has to stay outside the copy's closing parenthesis. I also leave the comments untouched, including the one about the two endNode calls closing the row and then the column, and the one about the 2 dp padding. Those comments still describe the code next to them.

There is nothing to test behaviourally, because the token stream is identical. The useful check is that the file compiles. The bytecode, or at least the composable's rendered output, should match what it was before. A quick compare of each call's argument count and order against the old line would catch a slip. The same check applies to the other files I'm wrapping in this pass.